The custom Glide targets override methods named a, b and c, which do not match Glide's Target lifecycle (getSize, removeCallback, onLoadStarted, onLoadFailed, onLoadCleared). The targets fail to build against Glide, or the listener is never told when a load starts, fails or is cleared. The overrides should hook Glide's real lifecycle so the fixed size is reported and listeners fire.

Right now CustomBaseTarget reports its fixed width and height from a(SizeReadyCallback), does nothing in b(SizeReadyCallback), and forwards to super and then to the listener in b(Drawable), a(Drawable) and c(Drawable). These single-letter names are unclear, and they are not Glide's BaseTarget method names, so @Override cannot bind them to the real callbacks. Glide then never gets our size and never reaches our listener code. The fix is to rename each override to the Glide method it is meant to be. The names are overloaded (a and b each take either a SizeReadyCallback or a Drawable), so I map by parameter type and behaviour. a(SizeReadyCallback) becomes getSize, b(SizeReadyCallback) becomes removeCallback, b(Drawable) becomes onLoadStarted, a(Drawable) becomes onLoadFailed, and c becomes onLoadCleared. Each super call must be renamed to match, or it would still point at a missing method.

CustomViewTarget and CustomImageTarget use the same pattern and need the same renames. Other callers still on older names, such as the divider interface's getDividerDrawable, probably need a look too. A test should check that getSize calls onSizeReady with the constructor's width and height. It should also check that onLoadStarted, onLoadFailed and onLoadCleared each reach the listener, with onLoadCleared reporting completion with a null resource.